When a BarThemeInfoItem child is added to a BarThemeInfoSet that has no bar info map yet, the add fails with a null pointer error. Adding the first item to an empty set should just work: the item gets stored and the set keeps it.

Right now the add path for a BarThemeInfoItem class name calls getBarInfoMap() and puts the item at Integer.valueOf(index) directly. The comment even says the map must already exist. So a freshly built set, which probably starts with a null map, throws on its first child. The item is stored as given, its index and parent are left unset, and other class names are ignored. I want to keep all of that as it is.

The fix is to fetch the map and, if it is null, create a HashMap and hand it to setBarInfoMap before putting the item in. Going through the setter, rather than assigning a field, means any bookkeeping the setter does still runs. That is better than having callers pre-create the map. I need to confirm Map and HashMap are imported. A test should add a first item to a set with no map, check that it can be read back under its index, and check that a second add reuses the same map.